In ArchiveListFragment, the helper that turns a timestamp into local midnight is called getTimeZone. The name suggests it returns a time zone, which misleads anyone reading the archive date code. The helper should be renamed so its name says what it returns, with no change in behaviour.

The helper takes a millisecond timestamp, loads it into a Calendar and adds a one-day offset (offsetDay) adjusted by the zone offset. The doc comment's examples give 21:00 UTC as local midnight of the next day in UTC+3, and 05:00 UTC of the next day as its local midnight in UTC-5. The caller zeroes the hour and minute, steps back archiveDataSize days, and returns the helper's result. So the helper gives a local-midnight instant. The new name points to seconds, but the return statement is not in view, so the unit still needs a check. Calling it getTimeZone hides all of this.

This is a rename only, to getLocalMidnightSeconds, done in place. I am not splitting the logic or moving it to a shared utility, since nothing else is being refactored. The method is private, so the only thing to update is the call site in this class. Behaviour stays the same, so existing tests should still pass. The useful test fixes the result for a known timestamp under a positive and a negative zone offset.